Spacing in lists and grids across the app is converted from dp to pixels through an opaquely named size helper, `SizeUtils.a`, called with Float in some places and Int in others. It should be replaced everywhere with the clearly named dp-to-px call, so the intent is obvious and usage is consistent.

In this activity, the video grid (three columns, GRID divider) and the horizontal number strip (VERTICAL divider) both get their 8-dp gaps from `SizeUtils.a(8f)`. The name says nothing about the conversion. Elsewhere the same helper is called as `a(8)` with an Int, so readers can't easily tell whether the two forms behave the same. I'm switching to `SizeUtils.dp2px`, which states the unit conversion in its name. I'm not adding a local extension, because the other screens call `SizeUtils` directly and this keeps them uniform.

The same substitution has to be made in the other fragments, dialogs and activities that use the helper. That includes the padding calls in the up list, not just divider calls. Integer call sites become Float literals, such as `dp2px(8f)`, `dp2px(3f)`, `dp2px(6f)` and `dp2px(12f)`, so every call takes the same argument type. I believe `dp2px` does the same conversion `a` did, but I should confirm that so the spacing on screen doesn't change. A quick visual check of grid and strip gaps is the practical test.